In the fragment that lists banks, the field holding the full set of banks loaded from the database is called mUsers. That name suggests a list of users, not banks, which misleads anyone reading the loading code or the search filter. The field should have a name that says it holds every bank, so it is plain that it is the unfiltered source the search reads from. Behaviour must not change: loading, the adapter, and the filtering should all work as they do now.

The fragment builds its list in one pass. It opens BankDatabaseHelper and walks the cursor, trimming columns 0 to 4 into new Bank objects that go into mUsers. It then closes the cursor and the helper and hands mUsers to a BankListAdapter. The TextWatcher on editSearch reads mUsers in onTextChanged, copies the banks whose lowercased bankName contains the typed text into a fresh ArrayList, and sets that copy as adapter.banks. So mUsers is the master list that is never filtered. The comments already say this, but the name mUsers hides it and reads like left over from some user-list code.

I am renaming the field to allBanks because that name says both what it holds and that it is the complete set, as opposed to the filtered copy. I considered a name like bankList or banks, but the adapter already has a field called banks. Reusing that word for the master list would blur the one difference that matters here. The rename touches the declaration, the initialisation, the add in the cursor loop, the adapter construction, and the loop in onTextChanged. The two comments that mention mUsers need the same update so they stay accurate. The field is public, so other classes could refer to it. I still need to search the project for outside uses of mUsers before I finish, because any left behind would break the build.

Nothing changes at runtime. The same list object is passed to the adapter and iterated by the filter. A test that loads a few banks, types a fragment of one name, and checks that only matching banks are shown, then clears the text and checks all banks come back, would pin down that the master list is still kept intact.